The native-ad setup in MainActivity, and the same code in the design images screen, is very hard to follow. It relies on ads SDK classes with short, meaningless names such as e_2, wh2, ji2, fi2, ri2, d5, lh2 and za, and the images screen also uses qk2 and eh. Nobody reading these screens can tell which object is the ad client, which is the loader builder and which wraps our listeners. These types should have names that say what they are. Ad behaviour must stay exactly as it is, and the existing screen tests must still pass.

MainActivity builds its native ad loader directly on ads SDK types. It checks the context with e_2.checkNotNull and takes the client from the static chain ji2.j.b. It makes a new za, builds an fi2 with the client, the activity, the ad unit id and that za, and calls zzd(this, false) to get an ri2 builder. Our NativeAdLoadedListener goes in through zza wrapped in a d5, and NativeAdLoaderListener goes in through zzb wrapped in an lh2. A RemoteException from either call is only logged through e_2.zzd. zzqj() then builds the AdLoader, and if that throws it logs through e_2.zzc and leaves adLoader null. The code works. The trouble is that none of those names tells the reader what the type does.

I want to rename the types themselves, along with the fields reached through them. e_2 becomes AdsUtil, wh2 becomes AdClient, ji2.j.b becomes ClientRegistry.instance.client, za becomes MediationAdapterFactory, fi2 becomes NativeAdLoaderBuilderFactory, ri2 becomes NativeAdLoaderBuilder, d5 becomes NativeAdLoadedListenerWrapper, and lh2 becomes AdListenerWrapper. Comments next to each use would drift out of date. Local variable names already try to explain things (adClient, adapterFactory), but they disagree between screens, so the images screen calls the same client adManager. Java has no type aliases, so renaming the classes is the only fix that helps every caller. I am leaving the zz-prefixed method names (zza, zzb, zzd, zzc, zzqj, zzrb) alone. Renaming them would widen the change, and the wrapper type names already show what each call registers.

The images screen uses the same builder code, so it needs the same renames. It also has the rewarded-video path: qk2.zzrb() becomes MobileAdsManager.zzrb(), eh becomes RewardedVideoAdImpl, and its listener chain d.a becomes listenerWrapper.listener. Its other rewarded types (ah, rg) get descriptive names too, and I need to check the mapping for each one against its use. Both screen tests refer to ri2.testBuildFails, and one casts to eh to fire onRewarded, so those references have to move as well. Other callers of these classes elsewhere in the project still need a search, because any missed import will break the build.

Nothing in the control flow should change. The messages stay "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to build AdLoader.", a failed listener registration still lets loading continue, and a failed build still leaves adLoader null. The tests should keep pinning this down. With NativeAdLoaderBuilder.testBuildFails set, the screen must still load its banner and show no native ad. Calling onRewarded through RewardedVideoAdImpl's listenerWrapper.listener must still unlock only the selected design's key.